The doc comment on SwitchDispatcher's variant field gives the reason kind 2 is left out: it matches no member of the linked libraries. It names only Compose 1.11.1 as checked. It should state the full set of libraries searched, libs.lock and Coil 3.3.0 too, so readers know how far the claim was verified.

Right now the comment on variant says kind 2 is a library lambda that no file builds. It also says it matches no member of the linked libraries, with "Compose 1.11.1 included" in the parenthetical. That reads as if Compose might be the only library someone looked at. The parenthetical names no other library, so the comment understates how strong the claim is. A reader might spend time going through libs.lock or Coil again looking for the lambda that cancels a node's job and resumes a request's continuation.

This is a comment-only fix. Only the parenthetical changes: it should list all of libs.lock, Compose 1.11.1 and Coil 3.3.0, and the description of kind 2's body stays as it is. No behaviour changes, so there is nothing to test. I'll keep the wording in line with the matching note about ResultKt.collectPending in the other file, which also explains why no linked library supplies the missing member.